MultiHandler reaches its media types through short package names that say nothing, such as p2, k3, n3, s4, p4, v3 and j6, and many of its parameters and locals are named `it`, `arg`, `power` or `costPower`. That makes it hard to see which player, extractor or metrics class each tag works on. Callers and tests also have to use the same opaque names. I want the handler to use the media library's real types and descriptive names throughout. Every tag must behave exactly as it does now: the same metric totals, the same cue filtering by seek time, and the same SEI handling.

MultiHandler is a tag-dispatched callback. The constructors store a `tag` and a `target`. `invoke` switches on the tag to forward metadata, device info, cues or playback parameters to a player listener, or to update a metrics listener. `accept` with tag 3 turns a cue batch into a subtitle sample. `consume` passes SEI payloads on to an MP4 extractor's caption outputs. The logic is fine. What is wrong is the names. The media types live under one- or two-letter packages, and the parameters are `it` or `arg`. In the subtitle path the locals are `topTime`, `power`, `costPower` and `maxTime`, and those names actively mislead, because they actually hold the start time, duration, end time and seek time.

I will switch the imports to the androidx.media3 classes that match each role. That means ParsableByteArray, ReorderingSeiMessageQueue.SeiConsumer, MediaMetricsListener, LoadEventInfo, MediaLoadData, CeaUtil, Mp4Extractor, CueEncoder, CuesWithTiming, SubtitleExtractor and AudioAttributes. The sample type becomes the nested SubtitleExtractor.Sample. I will not restructure the tag switch into separate classes, even though the class comment's warning about mismatched tag/target pairs hints at it. That would change every construction site and how the class behaves, and the goal here is readability with identical behaviour. Types that don't have an obvious media3 counterpart stay as they are for now, including p2.VideoSize, the y2, x2, w2 and r2 types, and q9's lists.

Renaming needs care. If the `invoke` parameter becomes `listener`, it collides with the locals already called `listener` in cases 8, 9, 11, 12 and 13. Case 10 also uses a bare `l`. So every player-listener local becomes `playerListener`. In `reply`, the parameter takes the method's own name, `reply`, which is legal in Java. `onImageAvailable` gets `imageReader`, and the acquired frame becomes `image`. The ignored long in the tag-19 constructor stays ignored, and `eventTime` stays unused in the constructors.

Some conditions have to stay exactly as written. The seek filter must remain "seek time is the unset marker -9223372036854775807L, or end time is at least the seek time." A cue ending exactly at the seek time is still written, and every cue still goes into `samples`. The encoder still receives the duration, and the sample is still stored under the start time. The metrics stay the same too: dropped frames keep accumulating across counters objects, and `ioErrorType` is still overwritten by whichever load error comes last.

Other code has to change along with this. `consume` will read `ceaTrackOutputs` on Mp4Extractor instead of `ceaOutputs`, so that field name has to exist on the extractor. MediaMetricsListener has to expose `audioAttributes`, `droppedFrames`, `playedFrames` and `ioErrorType` as writable fields, the way the code uses them. Anything that builds a MultiHandler with the old MediaLoadData, CuesWithTiming or Mp4Extractor types probably needs updating, and I still need to look for those call sites. The test file's imports move to the media3 names.

The tests should pin the behaviour down rather than the names. Two counters reports of 2 and 3 dropped buffers must total 5 dropped frames, and the played-frames total must stay at 60. A tag-18 load error of type 4 followed by a tag-19 handler must leave `ioErrorType` at 4, since tag 19 takes the default path. With the seek time at 2,000,000, the two cues must both land in `samples`, but only the later one, starting at 1,500,000, must be written, with data equal to the encoder's output for its duration. The SEI call must produce one caption output with bytes 7 and 8.